Two tests for the leave form, datesChangedAfterAddAreRefused and pausedOrFailedSaveLeavesNoSpinnerAndSaysSo, each repeat the same five-step setup: open the leave form as T1001, pick an application type and a leave reason, enter tomorrow and the day after, and add the dates. The copies can drift apart and make the tests harder to read. I want that shared starting state defined once, with both tests starting from it. Test behaviour should not change, and each test should show only the steps that are particular to it.

Right now both tests open LeaveApplicationActivity as T1001 with openAs. Each then selects index 1 in spinner_application_type and spinner_leave_reason, sets the dates to day(1) and day(2), and clicks btnAddLeaveDates. Only after that does each test do its own thing. One changes the dates to day(1)..day(4) and expects the mismatch dialog. The other pauses the request, points Application.SERVER_SETTING at an unreachable address and expects the save error dialog. The setup is identical down to the indices and days. That duplication is all I am fixing.

I'll pull the setup into a private static helper that returns the activity, placed beside the other static helpers near the toast helper and dialogAfter. It throws Exception like openAs does. I'm keeping it as a helper rather than a @Before method, because other tests in the class use different users, dates or partial forms, and a fixture for the whole class would hand them state they don't want. I'm also not adding parameters for user, indices or days. Both callers use the same values, and a short Javadoc naming T1001, the type, the reason and tomorrow's two days explains what the returned form contains.

Both tests must go on doing exactly the same calls in the same order, so their assertions stay as they are: the dialog texts and the leaves table size of 1. There's no new test to write. Running both tests before and after the refactor is enough to confirm nothing changed. If other tests elsewhere in the class build the same state, they could probably use the helper too, but that needs a look rather than an assumption.